The frame animation view that plays a sequence of images from file paths can crash or show frames from the wrong sequence. This happens when the path list is cleared or replaced while a background decode is still running. The background task reads the shared path list, the current index and the frame fields directly. A reset can leave it indexing a list that no longer matches, throwing an out-of-bounds error, or writing a stale bitmap back after the reset. The goal is for decodes that were in flight before a reset to have no effect afterward.

Right now decodeNextFrameAsync submits a Runnable that, on the executor thread, reads currentIndex, paths and nextFrame each time it needs them. It reuses nextFrame if its index matches, otherwise decodes paths.get(currentIndex), and then prefetches nextFrame from getNextFrameIndex(). Meanwhile the reset path on the UI thread clears paths, zeroes currentIndex and nulls both frame fields. Nothing coordinates the two threads. A decode that started before the reset can call paths.get on a list that is now empty or different. Or it can finish after the reset and write its old frame into currentFrame or nextFrame, so the new sequence starts by showing a leftover bitmap.

My fix has two parts. First, at submit time on the calling thread, I take a copy of paths along with the current index, the next index and a generation counter. The runnable then takes the paths and indices only from those values, not from the live fields. Second, the reset bumps the generation inside a synchronized block, in the same step that nulls the frames. Every point where the runnable touches shared frame state is checked against the captured generation. That covers the read of nextFrame, the write of currentFrame and the write of nextFrame. A runnable from an older generation just returns or drops its result. showNextFrame reads currentFrame under the same lock, so it sees a consistent reference.

Cancelling the Future or shutting down the executor on reset would also stop stale work. But a decode already inside createFrame can't be interrupted reliably, so a stale write could still slip through. A generation check at the write point closes that gap more cheaply. I keep createFrame outside the lock so a slow decode never blocks the UI thread.

One edge case remains: the decode can be wasted work when the reset lands mid-createFrame. That costs some time but doesn't affect correctness. A test should clear or replace the paths while a slow decode is in progress and confirm two things. No exception is thrown, and the stale frame never appears in currentFrame or nextFrame afterward.